The article-detail toolbar classes, including the Android-style one, do not compile. They refer to the settings enums for toolbar button types and module types in a `$` form that javac cannot resolve. The toolbar should build again and keep its current behaviour: buttons from the section settings, with the favorite button only when the bookmark module is present. The same fix is needed in the sibling toolbars.

In this toolbar, the loop over `Settings.getGbsettingsSectionDetailToolbarButtonsEnabledIndexes(sectionId)` declares each item type as `SettingsConstants$ToolbarButtonType`. The FAVORITE case checks `SettingsConstants$ModuleType.BOOKMARK`, and the imports use the same spelling. I don't know why it is written with `$`. In Java source that name means a top-level class called `SettingsConstants$ToolbarButtonType`, and no such class exists. A nested enum has to be named with a dot, so the imports, the local variable type and the module check all fail to resolve. The fix is to write them as `SettingsConstants.ToolbarButtonType` and `SettingsConstants.ModuleType`. Nothing else in the switch changes. The case labels such as FAVORITE keep working because they take the enum type from the switch expression.

The same pattern appears in the classic, swipe and "up" article toolbars, the maps toolbar and the podcast toolbar. I'm fixing them all together, and probably more places need the same edit. In the code the qualified form `SettingsConstants.X` needs `SettingsConstants` itself in scope, and the imports don't obviously provide it, so I still need to check that it resolves, or else use the simple names `ToolbarButtonType` and `ModuleType` that the new imports bring in. The real check is a clean compile. Beyond that, a test should confirm the toolbar adds a favorite item only when the bookmark module is present, and leaves it out otherwise.